When scrolling the menu list, some items wrongly show a struck-through old price or a "Bogo" label. These are left over from another item whose row was reused. Each row should show only its own item's discount price and BOGO badge, so customers aren't misled about offers.

In onBindViewHolder, the discounted branch fills txtCancledItemPrice and sets a strike-through flag. The other branch sets only txtItemPrice. Likewise, txtIsBogoItem is made visible with " Bogo " when getIs_bogo_offer() is "true", but nothing hides it otherwise. RecyclerView reuses ViewHolders, so a holder that once showed a discounted or BOGO item keeps that old text and visibility when it is rebound to a plain item. That causes the stale labels.

The fix is to reset state in the else branches. For the non-discount case I clear txtCancledItemPrice's text. For the non-BOGO case I set txtIsBogoItem to GONE rather than INVISIBLE, so it takes no space, which probably matches how a plain row looks. The strike-through paint flag may persist, but with empty text it has no visible effect. I may still want to check whether other fields, such as the addon block, have the same gap. A test should bind a discounted BOGO item, then rebind the same holder to a plain item, and assert the old price is empty and the badge is GONE.